The video style and size selector popup no longer builds against the popup and RecyclerView libraries the rest of the project now uses. It still relies on short, unclear method and field names and an old style adapter, while the sibling popups have already moved to the named API. It needs to compile again and behave as before. It should inflate its layout, show the styles in a horizontal row and the sizes in a grid, close from both cancel and the close button, and hide the tip animation once the style list scrolls far enough.

Right now PopVideoStyleSizeSelector talks to BasePopupWindow through names whose meaning is unclear. Views are set up in B(View), looked up with l(id), the layout is inflated with j(layout) from an overridden q(), the popup closes with k(), and the context comes from a field d. The style list gets a StyleAdapter imported from adapters. The scroll listener is an anonymous RecyclerView.r_2 attached with h() and overriding b(). The layout managers are built with constructors that take no Context. Against the library API the other popups now use, none of this resolves, so the class fails to compile.

The fix is to use the named equivalents throughout. Setup moves into onViewCreated, lookups go through findViewById, adapters get getContext(), and both buttons call dismiss(). The layout is inflated by createPopupById. The scroll listener becomes a RecyclerView.OnScrollListener added with addOnScrollListener, overriding onScrolled. The test in onScrolled stays dx > 10, as in PopVoiceConfigure.

q() stops being an override. The content view therefore has to be set explicitly, so the constructor calls setContentView(q()) after super. This matches PopStyleSizeSelector. The constructor still passes null, but it needs the (Context) cast, probably because super(null) would be ambiguous between overloads. A null context is an edge case worth a look. The adapters get getContext() in onViewCreated, and I'd want to confirm the library can resolve a usable context when it starts from null. The sibling selector makes the same assumption, so I'll keep it consistent rather than invent a different lifecycle.

The RecyclerView layout managers need the Context-taking constructors. The style row becomes LinearLayoutManager(getContext(), 0, false), which is horizontal and not reversed. The size grid becomes GridLayoutManager(getContext(), videoSizeList.size(), 1, false). The span count stays tied to the number of VideoSize values, with vertical orientation, as the existing comment describes. I'm keeping that coupling deliberately rather than hard-coding a span, because adding a size is documented to change the grid.

The adapter and callback names have to line up with the rest of the project. StyleAdapter is replaced by VideoStyleAdapter from app.ui.misc, the same class PopStyleSizeSelector already uses. The drag callback method becomes onHandleDragClick, since itemDragCallback is what this popup registers. The check callback becomes onItemCheck(VideoSize, int), typed to the element type the way PopStyleSizeSelector's onItemCheck takes a PictureSizeEntity. The casts inside those methods stay. Selection is still driven only by pos: setSelectedPosition on the size adapter, and whatever the style handler does with pos. I should check that ItemViewHolder's callback interfaces declare exactly these signatures, or the @Override annotations will fail. Other popups touched in the same move, such as PopVoiceConfigure and PopVoiceStyleSelectorV2, need the same renames, and their imports shift too, for example DaoSessionFactory under common.

A test should pin down several things. Constructing the popup sets the pop_video_style_size content. The style list is horizontal. The size grid's span equals VideoSize.values().length and the grid is filled with all sizes. Clicking tv_cancel and btn_close both dismiss. A scroll with dx of 10 leaves lottie_tip visible, while dx of 11 hides it. Checking a size item marks that position selected in mSizeAdapter.